The product tests currently borrow their server helpers (the API handle, the blocking call that turns an answer into a value, and signing in) from one test class, ProductPageTest, and other test packages keep their own private copies of similar plumbing. Those helpers belong to the shared test host, AppHost, so that any test can reach the backend the same way. Move them there and update the product rules tests to use the host's versions instead of reaching into a sibling test class.

Right now ProductRulesTest statically imports api, fetch and signIn from ProductPageTest. That works only because ProductPageTest happens to define them as package-private statics: api wraps RxHttpClient's ApiService, and fetch subscribes to the call with an inline observer, stores onNext or onError, and returns the value or rethrows. It relies on network calls running on the calling thread. Test classes depending on each other for infrastructure is fragile, and the merchants and login Steps helpers show the same kind of duplication being pulled into shared code. Since those helpers are moving onto AppHost, I switch the imports here to AppHost.api, AppHost.call and AppHost.signIn. I rename fetch to call to match the host's API. The sku dialog and text helpers stay imported from ProductPageTest because they are page-specific.

Outside this file, ProductPageTest itself has to drop its private copies and the ApiService/RxHttpClient imports. AppHost needs the equivalents, which I still need to check so that call keeps the same behaviour: return the emitted value, surface errors. The tests pin this down through their existing assertions. The cart number stays at 3, then 6 after the second add. A third add at the stock limit leaves the cart at 6 and shows the stock toast. If call behaved differently, those would fail.